The progress bar in the banking app's UI components refers to the UI toolkit through short, unclear names: the base class, image and graphics types, and methods such as aj, g, a, e, aN, Q and R. Nobody can tell what it overrides or calls without looking each one up, and it probably doesn't line up with the toolkit's documented API. I want the progress bar written against the toolkit's normal public names, such as Component, Image and Graphics. It should behave exactly as it does now. This matters because the component can't be safely maintained or reviewed while its intent is unreadable.

ProgressBar extends a class named k_2 and holds an array of x images. It loads them in loadFrames from PROGRESS_BAR_IMAGE_COUNT and scales them to screen ratios. The constructor calls e(false). aj() returns "Progress". g() builds a size object from frames[0].j() and frames[0].k(). a(v g) paints only when progress is non-zero: it clears the area from Q(), R(), W() and X(), then draws the current frame at Q(), R(). When the frame index changes, aN() is called. None of these names explains itself, which is the whole problem.

I plan to rename in place to the toolkit's public names and leave the logic alone. The base class becomes Component, frames become Image, and the canvas becomes Graphics. e(false) becomes setFocusable(false), aj becomes getUIID, and g becomes calcPreferredSize returning a Dimension built from getWidth and getHeight of the first frame. a(Graphics) becomes paint. The four-int Graphics call becomes fillRect, and the image call becomes drawImage. Q, R, W and X map to getX, getY, getWidth and getHeight, and aN becomes revalidate. I could add a thin adapter layer instead, but that keeps the unclear names alive in one place. Direct renaming means the @Override annotations check the three overridden methods (getUIID, calcPreferredSize and paint) against the real signatures. I keep the fully qualified Dimension reference as the file already writes it.

The edge cases stay as they are. A PROGRESS_BAR_IMAGE_COUNT of zero still leaves frames empty, and calcPreferredSize still fails on frames[0], as the existing comment says. A progress of exactly 0 still paints nothing. The frame index only triggers a revalidate when it actually changes. For each pair I have to confirm that I picked the method with the same meaning, and not merely one with a matching signature. The two Graphics overloads of a and the choice of revalidate over repaint need particular care.

The same renaming has to reach the sibling components: Header, PickerField, AlphanumericInputForm and probably more. Otherwise the package mixes the two vocabularies. ImageUtil.loadImage and scaleToScreen, and ScreenLayout.getScreenSize, need a look to make sure they return Image and Dimension. A test should pin down that getUIID returns "Progress" and that the component isn't focusable. It should also check that the preferred size equals the first frame's width and height. Finally, paint should draw nothing at zero progress and should fill and then draw the selected frame at the component's origin otherwise.